Photos taken with the camera on this survey step (the transfer order, the 7/12 extract and the two reservoir photos) upload as tiny, blurry thumbnails, so the documents cannot be read on the server side. Each shot also adds an image titled "Title" to the phone's shared gallery, which clutters users' galleries with survey pictures they never chose to save. Captures should upload the full-resolution photo the camera actually took, and taking one should leave nothing behind in the user's gallery. The other survey and site-visit screens behave the same way and need the same outcome.

Right now `CaptureImage` through `CaptureImageFour` fire `ACTION_IMAGE_CAPTURE` with request codes 10, 14, 15 and 16 and pass no output location. `onActivityResult` then reads the bitmap from the "data" extra. That bitmap is only the thumbnail the camera returns when it has nowhere to write. The code hands it to `getImageUri` (for request code 10) or to `getImageUri2` through `getImageUri4` (for 14, 15 and 16); `getImageUri` calls `MediaStore.Images.Media.insertImage` with the title "Title". It then recovers a filesystem path through `getRealPathFromURIForImage` or its counterparts `getRealPathFromURIForImageTwo` through `getRealPathFromURIForImageFour`, the first of which reads the DATA column. That path goes into `hastantaran_path`, `satbara_path` or one of the photo paths, and is what gets uploaded. Both complaints come from this: the upload is a thumbnail, and every shot lands in the shared image store.

The fix is to give the camera a file to write the full-size JPEG into. I want that file private to the app. I'll create it under a `camera` folder in `getCacheDir()` with `File.createTempFile`, so each capture gets its own name. I'll remember its absolute path in a field, `camera_path`, and pass a content Uri for it as `EXTRA_OUTPUT`. On `RESULT_OK`, each branch then simply takes `camera_path` as the slot's path and shows the file name as before. A plain `file://` Uri is not an option on current Android versions. A MediaStore insert Uri would still put the photo in the gallery, which is half of what I'm trying to stop. So the Uri comes from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The grant to the camera app for an `EXTRA_OUTPUT` content Uri is probably handled by the platform, but I should confirm it on an older device.

This also removes a fragility. When `EXTRA_OUTPUT` is set, many camera apps return a null `data` intent or no "data" extra. Code that still dereferenced `data.getExtras()` would crash into the catch and show a toast. The new branches don't touch `data` at all.

Edge cases. `createTempFile` can throw `IOException`. `getCameraUri` declares it, and the existing try/catch in each capture method will surface it as a toast instead of launching the camera. A cancelled capture leaves an empty temp file in the cache folder. The result branches only run on `RESULT_OK`, so that file is never used. Since each capture makes a fresh file and overwrites `camera_path`, taking photo one and then photo two keeps them in separate files, and each slot keeps its own path. `getImageUri` and the path helpers stay for other callers. I'll update their comments so they no longer claim the camera feeds them.

Beyond this activity, a `FileProvider` has to be declared in the manifest with that authority. It needs a paths resource, `res/xml/camera_paths.xml`, that covers the `camera` subfolder of the cache dir. Without it, `getUriForFile` throws. The same treatment goes into the other survey step activities and the site-visit screen, which capture photos the same way. The site-visit screen can also drop its now-unused `Bitmap` import.

For testing, I want to pin down four things for each of the four request codes. After a successful capture, the slot's path equals the temp file just created under the cache's `camera` folder. The file holds a full-resolution JPEG rather than a thumbnail-sized one. The label shows a name starting with "IMG_" and ending in ".jpg". The count of entries in the shared image store is unchanged. A cancelled capture should leave the slot's previous path and label untouched. Two consecutive captures into different slots should end with distinct files.